The emoticon keyboard bar shows the wrong icon after switching to the face panel: the face button keeps its face look instead of changing to a keyboard icon. Also, when the text box is empty, the multimedia button appears even when multimedia is turned off. It should only appear when multimedia is enabled; otherwise the send button should show.

In the branch that calls selectPanel(PANEL_FACE) and sets the auto view height from mSoftKeyboardHeightDp, the code calls setFaceIcon(). That leaves the button looking like "open faces" while the face panel is already open, so the user gets no cue to tap back to the keyboard. Calling setFaceKeyboardIcon() there matches the panel that is now open, and I keep the height call as it is. I should check that the path that closes the panel goes back to setFaceIcon(), as the other branch already does next to setVoiceKeyboardIcon().

The other problem is in the else branch that picks between send and multimedia. It looks only at whether editText is empty. The comment says the choice depends only on the text, not on multimediaVisible, and the condition likewise ignores that flag. I'll make the condition require both multimediaVisible and empty text, so the multimedia button only shows then. In every other case the else branch runs and probably shows sendButton. Tests should cover four cases: empty text with the flag off shows send, empty text with the flag on shows multimedia, non-empty text shows send either way, and opening the face panel gives the keyboard icon.